The template item span helper in the templates UI refers to a span type by an unclear name, E.D_2, that does not resolve to the real Compose staggered-grid span type. This blocks building the template staggered grid and makes the code hard to read. It should use the actual staggered-grid item span type.

TemplateItemSpan wraps a span function taking Any? and a list of items, and acts as an (Int) -> span lookup. Its invoke indexes into items and passes the element to span, so an out-of-range index throws before span runs, as the KDoc says. The trouble is the type it uses, E.D_2. That is an unclear name with no import behind it, so it probably does not compile and says nothing about intent. The lambda shape clearly matches what a lazy staggered grid wants for per-item spans, so the fix is to import androidx.compose.foundation.lazy.staggeredgrid.StaggeredGridItemSpan and use it in the constructor parameter, the supertype and the invoke return type.

I keep the behaviour as it is, including the throw on a bad index. Callers that build the span function need to return StaggeredGridItemSpan too, and they still need a look. Other screens are getting the same clean-up from unclear names to real Compose types, such as FontWeight.SemiBold and the rounded icons. A test should pin down that invoke returns span(items[index]) for a valid index and that an out-of-range index throws without calling span.